The app's own lookup tasks for finding a title on other sources live under unrelated library packages with unclear names (androidx.camera.core.x_2, com.google.android.exoplayer2.source.i_2). Call sites like the detail screen can't tell what they do. They should sit in the app's media tasks package with descriptive names.

In the detail activity, when a source supports sourceSearch, the code starts a thread with androidx.camera.core.x_2 for a KuSpider or CatSpider source. Otherwise it submits com.google.android.exoplayer2.source.i_2 to a single-thread executor. Both are the app's own Runnables that pick a step by which constructor is called. Their package and names hide this, and they have to import back from app.media.tasks. I'll move them into app.media.tasks as SpiderLookupTask and SourceLookupTask. Their behaviour stays as it is. I'm renaming rather than splitting each class into separate per-step classes so the constructor overloads and their kind dispatch are left untouched.

Every user has to follow. That means MainMediaContainerFragment's home filter lookup, and ApiHolder, where h_2 becomes FollowUpTask and the now same-package imports go away. The player's parse-service constructor of i_2 probably has callers elsewhere that need a look. A build that resolves each overload to the same kind as before is the main check.